The battery-tracking code is full of misspelled names: "leavel" for level, "reflash"/"isFlashing" for refresh, "Remaning", "houre", "pluggstate", plus an unclear init() and quantityManager. They make the code hard to read and search. Fix the spelling everywhere without changing behaviour.

Today ElectricityManager exposes a static leavelChange(level, pluggstate). It records the plug state and current level. If an instance exists, it seeds lastLeavel on the first reading and hands off to doLeavelChange, which saves only a one-step drop. BatteryPower.leavelChange(Intent filter) feeds both ElectricityManager and ChargeStateMonitor.leavelChange, and ChargeLevelReceiver calls it. The misspellings run through every layer, so the fix is a coordinated rename across all of these classes and call sites. It should not be an alias that keeps the old names alive, because that would leave the confusing identifiers searchable and in use. I also rename the static quantityManager to instance. I give ChargeStateMonitor.init a name, clearLevelLog, that says it only resets the level log.

This test calls ElectricityManager.leavelChange directly, so it must move to levelChange or it stops compiling. Its assertions stay the same. The first drop is skipped. Then about three of ten samples taken at 79 make the stored value for 78 fall between 20 and 40. That range shows the rename left the sampling behaviour unchanged.